Every activity wraps its findViewById calls in explicit casts such as (TextView), (Spinner) and (ImageView). With the newer SDK, findViewById is generic, so lint and the IDE flag these casts as redundant. The noise hides real warnings. The view lookups should read cleanly and produce no redundant-cast warnings, and the activities should behave exactly as before.

In the search screen's onCreate, the title TextView, the day, month and year Spinners, the search Button, the searching ProgressBar and the back ImageView are all fetched with an explicit cast on findViewById. Since API 26, Activity.findViewById is declared as a generic method returning T extends View. The target type is then inferred from the variable or field being assigned, so each cast is redundant. Dropping them leaves the types the same. A wrong view type still fails with a ClassCastException at the same point, because the compiler inserts the cast itself.

This is only safe if the project compiles against API 26 or newer. I still need to check compileSdkVersion in the build file before relying on inference. The same cleanup belongs in the other activities: the paper, settings, share, about, papers, profile and dashboard screens, and anywhere else that still casts. There is no behaviour to test beyond a clean build, a lint run with no redundant-cast warnings, and each screen still opening and wiring its listeners.